The red-packet list screen, along with the store comment list, carries explicit casts that add nothing. List items are cast to Serializable before being attached to the intent, and cached arrays are cast to the type the cache already returns. The redundant casts and the import that only they use trigger lint warnings and clutter the code. I want them gone with no change in behaviour, including how the model reaches the detail screen.

In RedListActivity, three branches of the click handling each start RedContentActivity with "isDraw", "index" and the item from redModelList. That item is cast to Serializable before it goes into putExtra, and the cast is the only reason java.io.Serializable is imported. The cast only does something if RedModel is not already Serializable. RedModel probably implements Serializable directly, so the item can be passed as is and overload resolution still lands on putExtra(String, Serializable). Once the casts go, the import is unused and goes too.

One risk needs a look at RedModel before I commit. If it also implements Parcelable, or somehow implements neither, dropping the cast changes which overload is chosen or causes an ambiguity error. That in turn would change how RedContentActivity has to read the extra, so I'll confirm how it reads "model". The same cleanup applies in StoreCommentListActivity, where aCache.getAsJSONArray probably already returns JSONArray, so the casts on the three cached comment lists go. A check should pin down that the project compiles. The detail screen should still receive the same model and index for each state branch, and the request-code-1 path should still return through onActivityResult.